When the vendor list response cannot be read or parsed, the error is only logged. The swipe-to-refresh spinner and any other loading indicator keep going, so the screen looks stuck. A bad response should end loading the same way a network failure does.

Right now onResponse reads the body once and parses it inside a nested try. A JSONException from parsing is caught by the inner handler, and any other exception, such as a null body or an IOException from string(), is caught by the outer one. Both handlers only print the stack trace. The code that stops the indicators, such as activity.swipeRefreshLayout.setRefreshing(false), sits near the end of the parsing block. When an error is thrown before that point, it never runs and the spinner is left on. The comment at the top says this outright.

I don't want to copy the indicator-stopping code into each catch. Instead I'll pass the exception on to onFailure(call, e) from both catch blocks. That way every error path ends loading through one place. This is probably what onFailure is already meant to do, but I still need to check that it stops every indicator and doesn't assume a network error. The comment needs rewording to match. The same problem is in the owner, owner-load, owner-refresh and location callbacks, so they get the same fix. A test should feed in malformed JSON and a null body, and check that refreshing ends both times.